Logging goes through unclear single-letter names: an import of `timber.log.a`, calls like `a.a(...)`, `Timber.f`/`Timber.g`, and `timber.log.a_2`. Nobody can tell the log level. Calls should use Timber's standard API so levels are explicit and consistent across the codebase.

In the animator coroutine helper, `awaitEnd` resumes the continuation when the animator ends successfully. The onCancellation callback logs "Animator coroutine canceled while resuming" through `a.a(...)`, which is imported from `timber.log.a`. That name says nothing about level or intent. This is a diagnostic message, not an error, so I'll import `timber.log.Timber` and call `Timber.d`. The other logic stays as it is: the success check, `cont.resume`, and the `cont.cancel()` branch.

This is part of a wider pass. Call sites elsewhere move from `Timber.a` and `timber.log.a_2.a` to `d`, from `f` to `i`, and from `g` to `e`, following what each message means. I'm fixing the same kind of problem here, and `d` fits the other debug-level traces. After the rename I still need to check that no references to `timber.log.a` or `a_2` remain, and that the build resolves the standard Timber class. A test can cancel while resuming and check that it logs a debug line.